The company picker screen builds its company-avatar display options from a `com.image.loader.core` package (`DisplayOptions`, `ImageLoader`, `RoundedDisplayer`). Other screens in the app use Universal Image Loader (`com.nostra13.universalimageloader`). This screen should use that same library with the same placeholder, caching, RGB_565 decoding and rounded corners. That gives one consistent image-loading setup across the app.

Right now `CompanyAdapter` in `ActivityCRMSelectCompany` holds a `DisplayOptions` field. It builds that field with `DisplayOptions.Builder` from `com.image.loader.core` and gives it a `RoundedDisplayer(6)`. Its settings are: `creat_company` for the loading, empty-URI and failure images, `Bitmap.Config.RGB_565`, in-memory and on-disk caching, and a 6-unit rounded displayer. The adapters I'm touching alongside it move to `com.nostra13.universalimageloader.core` with `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. This adapter should go the same way so the whole app runs on one loader.

The builder method names already match Universal Image Loader: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer`, `build`. So the switch only needs new imports, a new field type and new class names for the builder and the displayer. Every setting stays exactly as it is. I swap the `ImageLoader` import too. The convert code further down probably calls `ImageLoader.getInstance().displayImage`, so I need to check it resolves against the new class without any other edits. After that, I should search the codebase for any remaining use of `com.image.loader.core`. A quick manual check should confirm that company avatars still show the placeholder and rounded corners when the URL is empty and when a load fails.